The target picker panel in the desktop recorder is hard to read and maintain. Layout regions are passed as raw strings, and box axes, alignments, font styles, cursor types, stroke caps and joins and the scroll policy are passed as bare numbers. Comments exist only to explain what those numbers mean. The grid's column count and preview height are hard-coded in several places, calls back into the outer class are qualified for no reason, and the tab button's selection method has an unclear name. I want this cleaned up so the code explains itself, with the panel looking and behaving exactly as it does now.

Today the panel builds its whole UI from literals. BorderLayout regions are passed as "North" and "Center". BoxLayout axes are written as 1 and 0, and alignments as 0.0f. Font styles go to ToolbarTheme.label and deriveFont as 0 and 1, and setHorizontalAlignment gets 0. Cursors come from Cursor.getPredefinedCursor(12), the scroll pane gets setHorizontalScrollBarPolicy(31), and strokes are built as BasicStroke(width, 1, 1). Several comments exist only to decode these values: "axis 1 is Y_AXIS", "31 is HORIZONTAL_SCROLLBAR_NEVER", "Cursor type 12 is HAND_CURSOR", and "cap and join arguments of 1". Each literal maps to a standard constant: BoxLayout.Y_AXIS and X_AXIS, Component.LEFT_ALIGNMENT, Font.BOLD and PLAIN, SwingConstants.CENTER, Cursor.HAND_CURSOR, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and BasicStroke.CAP_ROUND and JOIN_ROUND. Using the names removes the need for those comments. I keep the comments that explain intent, such as why rows sit at North or why the search row is hidden, but drop the parts that only translate a number.

I could fix this by keeping the literals and making the comments better, but that leaves the same problem: a reader still has to trust that the comment matches the number. Named constants are checked by the compiler, so I use them and add imports for Component, Font and SwingConstants.

The grid repeats its shape in several places. The skeleton loop counts three columns, renderGrid starts a new row when index % 3 == 0, and the number 96 appears both as the PreviewTile height and in the SkeletonCard placeholder fill. The file probably already declares COLUMNS and PREVIEW_HEIGHT next to CARD_WIDTH and CARD_HEIGHT, and I need to check that they hold 3 and 96. I only switch over if they match, because a different value would change the layout. The 174 row heights and the other pixel offsets stay as they are.

Inside the inner classes TargetCard and PreviewTile, and in the anonymous DocumentListener, members of the outer class are reached as RecorderTargetPanel.this.messages, .executor, .connectedBrowsers, .choose, .cardSubtitle and .renderGrid. The constants are qualified as RecorderTargetPanel.CARD_WIDTH. Plain names resolve the same way as long as nothing shadows them. I still need to confirm that RoundedPanel, its Swing ancestors and the base class of PreviewTile declare no member named messages, executor, choose or cardSubtitle. Otherwise an unqualified name would quietly bind to the wrong member. I also tidy the banner in buildHeader: the label is currently held in an oddly named local, success, declared at the top of the method, so I make it a local named message inside the block.

TabButton's setSelected0 probably got its suffix to avoid AbstractButton.setSelected(boolean). Calling that inherited method instead would change the button model, which is not the same thing. I give it a clearer name that still does not collide with setSelected, and update the two call sites in showTab. The method is private to the nested class, so nothing outside this file uses it.

This cleanup should not change any behaviour, so the main check is that the file compiles and renders the same. A useful test builds the panel with more targets than fit in one row and checks that the grid rows hold COLUMNS cards each. It should also check that each card's preferred size is still CARD_WIDTH by CARD_HEIGHT. Switching tabs should still show the search row only for applications and set the selected tab's foreground to white. A quick visual check of the cursors, the rounded stroke ends and the centred empty message covers the rest.